On the task page, the filter panel offers three rows: all tasks, growth tasks and daily tasks. Tapping any of them does nothing. The list keeps showing every task, and the panel stays open.

Picking a row should close the panel and narrow the list to that kind of task. "All" should bring every loaded task back. The choice should stay in effect when the list is refreshed or when more pages are loaded.

Without this, users with many tasks cannot separate the daily chores from the longer growth tasks.

Right now `onClick` handles the title button that opens the panel and the close action that hides `learning_screen_layout`. There is no case for `task_screen_qbrw`, `task_screen_czrw` or `task_screen_mrrw`, so those taps fall through. The load callback writes server results straight into `totalArrayList`, which is what the adapter shows. On refresh it clears the list first; otherwise it appends the next page. Since the only list is the displayed one, there is nowhere to keep tasks that a filter hides. An `isChoose` field already exists, and the panel probably uses it to mark the current choice (for example `task_mrrw_red`). That still needs a look.

The request map sent to `Static.myTasks` is empty, and I know of no server parameter for task type, so I filter on the client. I add an `allArrayList` that the load callback clears on refresh and appends to on each page. A `filterTasks` method then rebuilds `totalArrayList` from it. I keep `totalArrayList` as the adapter's backing list and clear and refill it in place, so the adapter's reference stays valid. I call `notifyDataSetChanged` after a filter tap. After a load, `filterTasks` runs before `setContent` and `uiRefresh`, so paging and refresh respect the current choice.

The daily-versus-growth test follows the adapter's existing rule: a task is daily when its code is non-null and not empty. A null code counts as growth. `isChoose` 0 lets everything through, 1 keeps non-daily tasks and 2 keeps daily ones. The three rows set `isChoose` to 0, 1 or 2 and hide the panel.

One edge case is a filter that matches nothing on a page that has data. `setContent` probably checks `totalArrayList` to decide on the empty layout, so that behaviour deserves a check. Paging start offsets should not depend on the filtered count.

A test should log in as a user with one daily and one growth task and wait for two rows. It should then pick daily and check that the panel is gone and only the daily row remains. It should reopen the panel and check the daily marker, pick growth and see only the growth row, and finally pick all and see two rows again.